The CyriTia request classes no longer compile against the current Ktor HTTP client. They read the response status through an accessor form and a success property that the library no longer offers. The goal is for these requests to build again and still send success and failure responses down the same paths as before.

Right now LoadMitaNexUsageAuthed, LoadUserAccount, SubmitPreferences and probably other CyriTia requests check `response.status().isSuccess`. That treats status as a function and isSuccess as a property. In the Ktor API we now build against, `status` is a property on the response, and `isSuccess()` is an extension function on HttpStatusCode that lives in `io.ktor.http`. So each call site has to become `response.status.isSuccess()`, and each file needs the `io.ktor.http.isSuccess` import. Without that import the extension does not resolve.

I could add a shared helper on CyriTiaApi to wrap the check. But these edits are mechanical, and using the library's own extension directly keeps each `when` easy to read. The branching stays as it is. Success still goes to `handleSuccess` with the same serializer, or returns `Success(NoData())` in SubmitPreferences. Every other status still goes to `handleFailure`. A test should fix the boundary at 2xx only: a 200 decodes, and a 404 or 500 reaches `handleFailure`. I still need to search for any other request classes that use the old form.